In PayHelper.buildPayModels the list being built is called `arrayList`. The name gives its container type but not what it holds. A reader has to trace the loop to learn that it collects the PayModel entries returned to the payment screen. Give the list a name that says what it holds, with no change at all in the models that come back, their order, or their defaults.

buildPayModels walks the server's payment info list. Each paymentType of 1, 2 or 3 becomes a PayModel with a local pay type and an icon, and the method collects these into a local called `arrayList`. Unknown types are skipped. The first model is marked checked, and the list is returned. The name only repeats the ArrayList constructor and says nothing about the contents. I'll rename it to `payModels` so it matches the return type, List<PayModel>, and the method name. I considered a wider cleanup, such as dropping the explicit MutableList type or turning the loop into a mapNotNull, but that would go beyond a naming fix and is harder to review. It's a purely local rename, so no callers are affected. A related parameter and local rename is planned in SpannablePop as part of the same naming pass.

Behaviour should stay exactly the same. That includes the existing edge case: if no entry has type 1, 2 or 3, indexing the first element still throws, as the comment says. A test should pin down the mapping from server type 1→2, 2→3 and 3→1, with the right icons. It should also check that unknown types are skipped and that only the first model is checked. All of these assertions should pass unchanged after the rename.